The top bar lambda for the FAQ selection screen looks up its back-icon description through an unclear helper, `o61.y`. It should use the standard Compose string-resource lookup instead, matching the other top bars and screen composables. That keeps localized strings readable and consistent across the app.

Right now `SelectFaqTopBarContent` opens two replaceable groups and reads `nav_icon_back_description` through `o61.y(id, composer)`. It closes the inner group, builds a `TopBarIcon` with `ic_back` and that description, then closes the outer group. The helper's name says nothing about what it does. The same lookup is being moved to `StringResources_androidKt.stringResource` in the back icon, delete-data, close-button, notifications-header, biometric and credit-card screens, so this file should follow suit. I'll switch the call to `stringResource(id, composer, 0)`, import `StringResources_androidKt`, and drop the now-unused `o61` import.

The group calls stay exactly as they are and stay paired. The description still sits inside the inner group, so group structure doesn't shift. The changed flags are 0, matching the other call sites that make the same switch. A test should check that the back icon's content description is still the localized `nav_icon_back_description` text.